Fragment tags and intent extra keys are written as raw string literals, such as "gallery" and "stream_platform", spread across the editor, gallery and owner activity code. A typo in any one of them silently breaks show/hide pairing. We want each key defined once and shared everywhere.

Right now SceneEditFragment opens the gallery with showFragmentTranslate(ownerActivity.binding.layoutOwnerFull, galleryFragment, "gallery"). GalleryFragment then hides itself with hideFragment("gallery") in three places: the back-press callback, the item click and the close button. Nothing ties the show and the hide together except matching spelling. OwnerActivity works the same way for "setting", "info" and "editor", and it reads the "stream_platform" extra by its literal.

I'll define shared constants in the utility package and use TagGalleryFragment on both the show side and the hide side. The other keys get the same treatment. I prefer named constants to an enum because the helpers already take plain strings, so their signatures can stay as they are. The values should keep their current text, so any tag already in the fragment manager still resolves and the sender of the stream_platform extra keeps working. A test should confirm that opening the editor's gallery and then closing it, picking an item or pressing back actually removes it. I still need to check that any other callers of these tags are switched over too.